The service (O2O) order list shows no usable rows: each order should appear with its order number and status (for example "订单号：FW8105" and "待评价"), but the adapter builds rows with no layout behind them. Service-order rows need to render properly.

Right now O2OOrderListAdapter passes 0 as the layout id to the BaseQuickAdapter constructor. The class already has a convert method that binds each O2OOrderItem. It reads the position and probably fills in views looked up through ViewIds and ResourceIds. But with a layout id of 0 there is nothing to inflate, so no row can show an order's number or status. The fix is to hand the base class the real row layout, R.layout.listitem_o2o_order, which means importing vip.jpark.app.user.R. I still need to check that this layout exists and holds the view ids that convert binds.

The constructor stays protected, so callers do not change. A test should build the adapter through reflection, since the constructor is protected. It should feed it the order returned by order/detail for headId 8105 and put it in a RecyclerView that is measured and laid out. Then it should assert that the row text contains "订单号：FW8105" and "待评价".